The search screen is hard to read and maintain, and probably does not build against the Glide and dialog APIs the project uses. Every avatar load chains calls named only `a(...)`, so it is unclear which one sets the circular or centre-crop transform and which sets the default head placeholder. The progress dialog is closed through an equally unclear `c()`. I want these call sites to use the libraries' real, readable methods. Avatars should still appear cropped, with the default head image while loading, and the dialog should still close on both success and network failure.

Right now the search fragment loads user avatars in six places: the small avatar row (at most five shown) and the `getView` methods of several list adapters. Each chain is `Glide.with(...).load(user.getImage())` followed by two calls both named `a`. One takes a `Transformation[]` array, either `CenterCrop` plus `CropCircleTransformation` or just `CropCircleTransformation`. The other takes `R.drawable.ic_head_default`. Both search callbacks, success and `Throwable`, close the progress dialog with `dialog.c()`. All of these names are unclear. A reader cannot tell what the calls do, and they probably do not match the method names on the request builder and dialog types the project compiles against.

The need is simply to spell each call out. The array overload is the bitmap transform step, so it becomes `bitmapTransform(...)`. The drawable resource overload is the loading image, so it becomes `placeholder(...)`. On the dialog, `c()` is what closes it before results are handled or the network error toast shows, so it becomes `dismiss()`. I want to keep the same arguments and the same behaviour, and change only the names.

I could reorder the chains into a single consistent shape, with transform first and placeholder second everywhere. Today some adapters put the placeholder first and others the transform first. That reordering would be churn without effect, since these are independent builder settings. I leave each chain in its current order so every edit is a one-for-one rename and easy to check. I also considered sending these loads through a shared image-loading helper. That would change the `Context` passed in, which is `getActivity()`/`getContext()` in the grid and `activity` in the adapters, and it widens the scope. I keep the loads inline.

A few edge cases matter. The avatar grid applies `CenterCrop` before `CropCircleTransformation`, and that two-step array has to stay intact so non-square images still crop cleanly into a circle. Both transform classes here are built from a `Context`. I still need to look at whether `CropCircleTransformation` really offers a `Context` constructor in the transformations library we depend on, because other places seem to build transformations from a bitmap pool. I also need to check its import in this file. The `dismiss()` call has to happen on both the success and error paths, as `c()` does now. Otherwise a failed search would leave the spinner up over the no-message placeholder.

Related files probably need the same treatment. The shared image loader has the same single-letter Glide chains, and the recyclerview adapters use unclear method names like `a(ViewGroup, int)` in place of `onCreateViewHolder`/`onBindViewHolder`. I'll go through those as well so the project builds as a whole. This file only uses Glide and the dialog, though.

For verification, compiling is the main check, because any wrong name fails loudly. Beyond that, a test or a manual pass should confirm three things. The progress dialog is gone after a successful search and after a simulated network error. List rows and the avatar row show the circular avatar. While an image is loading, or when the URL is empty, `ic_head_default` appears.